On Android N and later, printing a PDF through the plugin ignores the caller's job name: every job appears as "test". There is also no way to ask for two-sided printing. Callers should be able to pass a "jobName" and a "duplexMode" option (for example "1") in the options object. The job should then show under that name, or a sensible default, with the duplex setting applied.

On N and later, the module only stores the callback in a static field and starts PrinterActivity with the file path. The activity then calls printManager.print with the hard-coded name "test" and null attributes. So the jobName the module already reads never reaches the print job, and duplex cannot be requested at all. The activity is what starts the job, so it needs both values. I'll pass jobName as an intent extra, since it's a plain string. PrintAttributes is not a simple extra, so I'll build it in the module and hand it over through a static attributes field, the same way the callback already travels. A later request overwrites it, just as it does the callback. The mapping of the duplexMode string to a PrintAttributes constant goes in a getDuplexMode helper. It still needs a look for missing or unknown values, probably falling back to no duplex.

In the activity, an empty jobName falls back to "Document". A test should print a PDF with jobName "report" and duplexMode "1". It should check that the spooled report.pdf is byte-identical to the input and that the job is logged as duplex long edge. Starting the activity without a filePath should still start no job and invoke no callback.